The search result view holders all depend on the shared base adapter under the name VelleTroBaseAdapter, using its nested OnSearchResultClickListener and ViewHolder types. The adapter is being renamed to KwSearchBaseAdapter so that it carries the search module's naming. The encyclopedia (BaiKe) result holder and its siblings need to refer to the adapter by its new name, so the module keeps compiling. Click handling and the public signatures should otherwise stay exactly as they are.

SearchResultBaiKeViewHolder imports velletro.adapter.VelleTroBaseAdapter. It uses the nested OnSearchResultClickListener in four places: the mListener field, the getter getMListener, the setter setMListener, and the constructor parameter that it also passes on to super. Once the adapter class becomes KwSearchBaseAdapter in the same package, every one of those references breaks. The fix is a mechanical rename of the import and the qualified type references. I keep the nested type name OnSearchResultClickListener and the package velletro.adapter unchanged. I am not adding a typealias or a deprecated shim class under the old name, because that would leave two names for one type. The parent holders also take the listener directly, so a clean rename across all of them is simpler.

The same change has to go everywhere the old name appears. That covers the Active, Line, Grid, Dtc, Dispatch and Product holders, and SimpleSearchResultListener, which implements the interface. The Kotlin holders that extend KwSearchBaseAdapter.ViewHolder need it too. The parent SearchResultProductViewHolder probably needs the same edit, since its constructor receives this listener; I still need to check that, and a project-wide search for any remaining VelleTroBaseAdapter references. Behaviour is unchanged, including the stored rootView used for click context. A successful compile of the module is the main check. An existing click-dispatch test through the BaiKe holder should still pass as it is.